The settings screen's cache clearing shows a "正在清除缓存..." progress dialog through an older dialog helper. The app is moving to one shared loading helper, and this screen should use it too, so the message still appears while clearing runs and closes reliably once it finishes.

In SettingActivity, the cache-clearing AsyncTask opens a progress dialog in onPreExecute via ProgressDialogUtil.show(context, ...) and closes it in onPostExecute via ProgressDialogUtil.dismiss(context), both on the main thread. The app now has one loading helper, LoadingUtils, which keeps a single static ProgressDialog. showLoading first hides any dialog already open, then shows a non-cancelable, indeterminate dialog with the message, but only when the context is an Activity that is not finishing. hideLoading dismisses the dialog if it is showing and clears the reference. Other callers are probably moving to it as well, so I swap the import and the two calls rather than keep the old helper alive for one screen. I keep the message text as it is.

Edge cases: if the activity is already finishing when clearing starts, no dialog is created, and hideLoading still returns cleanly because the reference is null. Because only one dialog can exist at a time, a second show replaces the first instead of stacking. Whether ProgressDialogUtil can now be deleted still needs a look. A test should check that the dialog is visible while clearing runs, is gone after onPostExecute, and that closing the screen mid-clear does not crash.